Every test that needs a BTS connection builds it by hand with the same three steps: construct a BTSConnectionImpl, register an XML message parser, start it. That boilerplate is repeated across many test classes and can drift out of step. Tests should get a ready, default-configured connection from one shared place.

Right now the FrequencyDifferenceTest setup calls new BTSConnectionImpl(null, false), adds an XmlMessageParser through addMessageFactory, and then casts to BTSConnectionImpl to call start(). The same sequence appears in the scenario tests, the hardware test base, TechLogTest, the configuration manager test and the Events helper. If the default wiring changes, for example another message factory or a different constructor argument, every copy has to change too. CoreAssetFactory is already imported in these tests, so it is the natural home for a createDefaultConnection method that returns the constructed, parser-equipped, started connection.

For this test the call has to come after the coreasset.bts.root property is set, because the setup order there may matter. The getBts() cast afterwards still has to work, so the factory should return an actual BTSConnectionImpl. Events casts the result as well. The XmlMessageParser import then becomes unused and goes away. A test should check that the factory's connection is started, parses XML messages, and exposes its BTS.